In the room manager screen's item-click handler, the local variable that holds the tapped room is named `mapp`, which says nothing about what it is and misleads readers into thinking it is a map. Rename it so the code reads clearly. Tapping a room should behave exactly as it does now.

The item-click listener reads the clicked room from `RoomManagerActivity.this.adapter.getData().get(position)`. It deliberately uses the activity's adapter because the callback's `adapter` parameter shadows it, and the existing comment says the position indexes the currently filtered list. It stores the result in a local called `mapp`. That `RoomBean` is then put into an Intent for `RoomSetActivity` under the extra key "map", along with `floorId` and `floorName`. The name `mapp` probably echoes that extra key, but the value is a room, not a map, so I'll call it `roomBean`.

This is a local rename inside one method, so nothing else in the file or project depends on it. I'm leaving the "map" extra key alone, because `RoomSetActivity` probably reads it by that string, and renaming the key would need a matching change there. No test is needed beyond confirming that tapping a room still opens `RoomSetActivity` with the same extras.